In the activity list dialog, the header's title view and the empty-state text view are swapped in the generated binding. The title ends up in the empty-text slot while the real header title is hidden. The binding's titleText and emptyText fields should each refer to the view they name, so callers can use them directly.

The ListDialogBinding constructor passes views to the ListDialogBaseBinding super constructor by binding index. Today it passes bindings[5] and then bindings[2] for the last two TextViews. Its own comment says slot 2 is the title and slot 5 is the empty text, and that titleText and emptyText come last in that order. So titleText is probably receiving the empty-text view and emptyText the title view. ActivityListDialog works around this today. It writes the title into binding.emptyText and hides binding.titleText, with a comment that describes that inverted arrangement.

I could leave the workaround in place, but then every caller has to know about the swap. It is better to put bindings[2] before bindings[5] so the field names match, and fix the comment to list the slots in argument order. ActivityListDialog then has to set the title on titleText and hide emptyText instead. Other users of ListDialogBinding may rely on the old swap and still need checking. In the DetailDiary test, after tapping rl_add_activity, I should assert that the dialog's binding.titleText holds the dialog_detail_list_activity string.